The AoAdOrderStatus cache lookups are not reliable when several threads use them at once. Two callers can each find a cache missing and build their own, so entries are lost. A reader can also walk a map while another thread rebuilds it. Concurrent lookups and reloads should always see a complete, consistent cache, as the sibling factories now do.

Today findInCache, findByIdInCache and reloadCacheByFieldId check theCache or theCacheById for null outside any lock. Only then do they enter synchronized(AoAdOrderStatus.class) to create or replace the map. Two threads can both see null, and each assigns a fresh map, so puts made before the second assignment vanish. Lookups also read the plain maps with no lock while reloadCacheById swaps in a new TreeMap and fills it. TreeMap is not built for that. The check inside the lock and a volatile field would only cover the creation race. They would not cover readers iterating during a rebuild.

So I am declaring all four methods static synchronized. That puts lookups and reloads under one lock on the factory class, which matches how reloadCache already locks, according to the sibling factory's comment. The inner AoAdOrderStatus.class blocks stay, giving a fixed order of factory class first, then entity class. I still need to check that nothing takes those locks in the other order. The other factories get the same treatment. A test should run many threads doing findByIdInCache and findInCache against repeated reloads. It should assert that no loaded id goes missing and that every field lookup returns complete lists.